The purchases request forces callers to pass websites, year, month and a search query even when they want no filter. Creating a claim and fetching push topics demand an Authorization token. Logged-out users and unfiltered views need these to work with those values simply absent.

The call that returns Purchases declares websites[], year, month and q as non-null. A caller with no filter probably has to invent a value such as an empty string, and that would still go out as "year=" or "q=". The server may read that as a real, empty filter. createClaim and getPushTopics take a non-null String for the Authorization header, so a session without a token cannot call them at all. I make these parameters nullable. Retrofit omits a @Query or @Header whose value is null, so the parameter or header is simply not sent. Default values or separate unfiltered methods would duplicate the interface for no gain.

Callers of these three methods still need a look. Where they now pass empty strings or an empty token as placeholders, they should pass null. Locale, page, device_identifier and onboarding stay non-null. A MockWebServer test should pin down the requests. With null year, month, q and websites, the request URL should carry none of those keys. With a null token, createClaim and getPushTopics should send no Authorization header. With a non-null value, the parameter or header should still be sent.